The controller's accessors for the selected client and the logged-on user are being renamed across the client. The CounselEar menu action still calls the old selection and user accessors. It needs to use the renamed ones so it keeps compiling and behaving the same as the other client actions.

Today CounselEarMenuAction asks the controller for the client through getSelectedClientInfo() and passes that to launchCounselEar. In propertyChange, on a "loggedOnUser" event it checks getUser() for null. If the user is not null, it looks up that user's username in the "counselEarUserMap" bean to set counselEarUserFound. The controller's accessors are being renamed to getTargetedClient() and getCurrentUser(), so these call sites have to follow. The sibling actions are updated the same way: the edit, submit and health-card actions, HeidiHealth, video conference and the journal panel.

I am only swapping the method names, with no shims that keep the old names alive, so the rename stays complete. The null check on the current user and the map lookup logic stay as they are. The flag is still updated before the parent handler runs. Other callers outside these files still need a look. A test should check that a "loggedOnUser" change with a mapped username sets counselEarUserFound. It should also check that actionPerformed launches CounselEar for the targeted client.